Calling EventTracker to post an event that carries no value means going through an awkward static helper that takes the tracker, a bit mask and an unused marker argument. Callers want a plain way to post a name-only event that reads clearly and still broadcasts with a null value.

Today EventTracker has one instance method, post(name, value). It builds an Intent for the name, restricts it to the app's own package, puts value under EXTRA_VALUE and broadcasts it. There is also a static post(tracker, name, value, mask, marker). When bit 2 of the mask is set, it swaps value for null. The settlement callback calls it as post(INSTANCE, "gold", null, 2, null). That passes a null value and then tells the helper to replace it with null, which is hard to read and easy to get wrong. The marker is never used.

I'll add a one-argument post(name) that delegates to post(name, null), and delete the static helper so nothing keeps using the mask form. That caller moves to INSTANCE.post("gold"). The same cleanup applies to the Logger.debug, PrefsStore.getStringDefault and UserInfo helpers. Logger gets a one-argument debug that uses TAG. The getStringDefault helper goes away in favour of getString with "" as the default. AccountManager constructs UserInfo with no arguments, and I still need to check that UserInfo has a usable no-argument constructor. Behaviour should not change. The value extra was already null for the "gold" event, so the broadcast is the same. A test should check that post("gold") sends an intent with action "gold", the context's package and a null EXTRA_VALUE.